When the repost tutorial prompt is on screen and the screen is recreated (rotation or process restore), the prompt comes back broken. Choosing Instagram afterwards should still send the watermarked photo and finish the repost screen, as it does when the screen is not recreated.

Today RepostTutorialDialog has only a constructor that takes the Activity, the Uri and the sharedFlag, and it stores them straight into fields. When Android recreates a fragment it calls the public no-argument constructor, which this class lacks, so restoring fails. Even if restoring worked, activity, uri and sharedFlag would be null, because only the arguments Bundle comes back. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this.

I will add an empty public constructor and keep the three-argument one for callers. That constructor will put uri and sharedFlag into the arguments Bundle, and onCreateView will read them back out. I will not keep a reference to the Activity. onCreateView will call getActivity() instead, so the dialog always uses its current host and not a destroyed one.

One edge case is that putBoolean unboxes sharedFlag, so a null Boolean passed in would throw. Callers probably pass a real value, but I still need to check.

The test should launch RepostActivity and wait for the dialog to appear. It should then recreate the activity and choose Instagram. Finally it should assert that the activity finishes and that the sent intent targets com.instagram.android with a file whose name ends with "_watermarked.jpg".